Playback in the main screen misbehaves around pause. If you pause, rotate the device, and press play, playback does not carry on from where it was paused through to the last part. Pressing stop while paused does not properly end the session, so the next play does not reliably restart from the first part. Stop also leaves repetition on. Selecting a part whose audio player can't be created shows a toast but can crash on the follow-up. Pause should stay usable afterwards. These cases should behave predictably and be covered by tests.

Today the play branch of the click handler in Principale handles a null mediaPlayer by calling MediaPlayer.create for currentPlayed and then start. That plays only the one part. It also skips whatever sets up the completion chaining, so after pause and rotation the run never continues to the later parts. The save path only saves a position when isPlaying is true, so a paused player's position is thrown away on rotation. Stop only releases the player when isPlaying, so stopping while paused leaves the player alive and isPaused still set. playPart has the same isPlaying-only check. The item click listener calls setOnCompletionListener right after playPart, so a part whose player can't be created leads to a null dereference.

My plan is to treat "paused" like "playing" in stop, in playPart and in the state save. When play finds no player, it goes through playAllParts(currentPlayed) instead of building a bare player, so the chaining and resume logic apply. Stop clears isPaused, and it now resets repeatOn and repeatAyat as well as the repeat icon. The problem is that the chaining path calls stopBtn.performClick internally and would lose repetition. So inside that path I save both flags around the click, restore them, and put the repeat_on image back. The item listener returns early when mediaPlayer is null, and pause guards its call to pause.

In the test I want to pin down several things. After pause, recreate and play, the loaded parts continue from 2 through to 8, and the button ends on the play drawable. After stop while paused, the old player's shadow state is END and the next play loads part 0 again. For the failing part, I register a ShadowMediaPlayer exception on that part's resource data source built from getSelectAudioNameID(5, "ghamidi"). Then I check that the toast text is no_audio_player and that clicking play afterward leaves the play drawable without a crash. A repeat test checks that stop turns the icon off and the next run plays once.

One thing still needs a look: whether GlobalScope's resource lookup copes with a missing R class. Returning null there instead of iterating a null array seems right.